Our DAO callables resolve column positions through Room's internal `androidx.room.util.CursorUtil` helper. That class is a restricted library utility, not part of Room's public API, so we want to stop depending on it. Affected code includes the area query, inspection queries and the property sync lambda. Column lookup should go through one shared project helper instead. Every query must keep mapping the same rows, and a required column that is missing must still fail loudly rather than yield a bad index.

Today `AreaQueryCallable`, in its case 0 branch, runs `DBUtil.query`. It then resolves eight columns by name with `CursorUtil.getColumnIndexOrThrow`: areaTypeId, propertyId, areaId, areaName, areaIndex, lastUpdatedDateTime, isDeleted and clientUpdatedDateTime. Only after that does it walk the rows into an `ArrayList` presized from `getCount()`. The only reason this file imports `CursorUtil` is those eight calls. I am moving the lookup into our existing `DateUtils2` utility as a `columnIndex(cursor, name)` method, so the import can go. Other DAOs in the package can then share one entry point rather than each reaching into Room's internals. I could call `Cursor.getColumnIndexOrThrow` directly at each site. But one helper keeps any name-matching quirks that Room's version probably handles in a single place, and I will check those quirks when I write it.

The helper must keep the throw-on-missing behaviour, because these sites relied on the OrThrow variant. The property sync lambda used the non-throwing `CursorUtil.getColumnIndex` instead, so its lookups need a look to confirm they keep the -1 semantics and don't start throwing. In the same pass, `DateUtils2.currentDateTime()` becomes `now()`, and the callers in `TaskRunnable` need updating to match. A test should check three things: all eight area fields map to the right values whatever the column order, an empty result still returns an empty list rather than null, and a missing column raises an error.